The field names shared between the car edit screen and its helper listeners are misleading. The plate field's upper-case watcher keeps its step counter and its buffered text in fields called `fuelTypeCode` and `fuelTypeName`. Meanwhile the real fuel-type code and the fuel-type list carry plate and car-model names. This makes the code hard to follow and easy to break. The names should match what each field actually holds, and behaviour should not change.

The activity's fields are named for the wrong things. `PlateTextWatcher` uses the int `fuelTypeCode` as a 0/1/2 re-entrancy step counter. In step 0 it buffers the upper-cased text in `fuelTypeName`, clears the editable and moves to step 1, unless the text is empty, in which case it stays at 0. In step 1 it moves to step 2 and appends the buffer. In step 2 it resets to 0. Meanwhile the string that really holds the fuel-type code is `carModelCode`, and the fuel-type list and its display names are `plateProvinces` and `provinceNames`. I'm reassigning the names so that each matches its content. The counter becomes `selectedIndex` and the buffer becomes `selectedPlate`, which frees `fuelTypeCode` to be the String code sent to `updateCar`.

Because `fuelTypeCode` changes type from int to String, every reference has to move in the same step. If one is missed, it either fails to compile or reads the wrong field. The affected code is this watcher, `CarTypeSelectListener`, `fillCarInfo`, the update call, and `showProvinceDialog`, which becomes `showFuelTypeDialog`. That last method is bound by the `@Click` annotation, so I still need to check that its view id, or the layout, matches the new method name. Similar renames in the toll-record and shop-detail code ride along. A test should pin down that typed plate text comes out upper-case, that clearing the field leaves it empty, and that picking a fuel type still sends the chosen code.